On machines with more than 10 processors, the shared task pool behind AppUtils.executeTask cannot be created, so no background task runs at all. Task execution should work on any core count. The pool should keep its current sizing on smaller machines and still never exceed 20 threads.

In executeTask the pool is built lazily with a core size of 2 × availableProcessors and a fixed maximum of 20. ThreadPoolExecutor rejects a core size larger than its maximum with an IllegalArgumentException. So on a machine with 11 or more cores, 2 × cores exceeds 20 and the constructor throws inside the synchronized block. Because executor is never assigned, every later call probably tries again and fails again.

I could raise the maximum to follow the core count, but the 20-thread limit and the 60-slot queue look like a deliberate bound, so I clamp the core size with Math.min(2 * cpuCores, 20) and leave the maximum, keep-alive, queue, reject policy and thread factory unchanged. Machines with up to 10 cores get the same pool as before. On larger ones, core equals max, so no extra threads are added once the queue fills. I also update the Javadoc to state the cap. A test should confirm that the pool's core size never exceeds its maximum. Ideally it also confirms that construction succeeds when the processor count is above 10, if that count can be controlled in a test.